Navigating to a live-push component page by name is inconsistent. Looking up "LIVE_PUSH_MY_APPLY" through the page factory succeeds regardless of case, but navigating to the same URI does not reliably open the My Apply screen. Navigation should resolve page names the same way lookup does, so that mixed-case URIs open the intended screen.

The test already shows that `CompPageFactory.getPage` resolves "LIVE_PUSH_MY_APPLY" even though the registered name is probably lower case. It also shows that an unknown name like "live_push_unknown" returns null. `goPage` is the path callers actually use to open a screen. It probably resolves the page name separately, with an exact-case match, so the same URI that `getPage` accepts may go nowhere. I still need to check how `goPage` matches names and make it use the same case-insensitive resolution as `getPage`. Sharing that logic is better than adding a second lowercasing step, because a shared path keeps the two from drifting apart again.

In the test, right after the existing `getPage` assertions, I call `pages.goPage(host.current(), ...)` with the upper-case URI. I then let the host settle for 3000 ms and assert that the current screen is "MyApplyActivity". This pins down that navigation accepts the name in any case, not just lookup. The menu-URL navigation that follows in the test stays as it is.